The All Apps tab in the allowed-apps settings has drifted from its sibling tabs, the application list and the folder list. It exposes its adapter to the hosting activity through a different contract, and it talks to the adapter and to the shared SureLock utilities using names the rest of the code is moving away from. Its save step also decides what is checked from a different flag than the one the rows show. I want all three tabs to behave as one family, so the activity can treat them the same way and saving reflects exactly what the user ticked.

Right now AllAppsFragment implements AppListProvider and hands out its adapter through getAdapter(). ApplicationListFragment and FolderListFragment are moving to a single host contract, AllowedAppsHost, and an adapter class, AllowedAppsAdapter, that they build with the same arguments: items, section starts, candidates, folderId, the list view, and the loading and empty views. If this fragment stays on the old contract, whatever in the activity asks the current tab for its adapter has to special-case it. So I'll move it to AllowedAppsHost and expose the adapter through getAppsAdapter(). Any callers of the old getAdapter() probably need a look so they use the new accessor.

The adapter calls need the same alignment. This fragment reads rows with getEntry and writes check state with updateChecked, while the siblings are moving to getAppItem and setItemSelected. I'll switch every call site here, including both places the adapter is built: the one in the bind step and the one SectionBuilderTask makes on an empty result. The shape of the logic stays as it is. Binding still copies each entry's pending flag into the list's check state. The click listener still syncs every position in single-choice mode and only the tapped row in multiple-choice mode, then calls notifyDataSetChanged.

The part that goes beyond renaming is the count before saving. When LicenseChecker.verifyStoredKey() passes, the loop counts entries whose selected flag is set. Binding, though, reads pending, and the siblings treat pending as the row's checked state. Counting on selected can disagree with what the user sees. I'll have the count read pending, so it uses the same flag that binding reads and that setItemSelected probably writes. I considered keeping selected and changing binding to match, but every other tab keys on pending, so the odd one out is the counting loop.

The SureLockUtils calls here also use names that will not line up with what the siblings and QuickSettingsFragment will call. I'll move them all over. Loading the stored set becomes loadPagesFromSettings, saving becomes savePages, and the folder-scoped lookup becomes getChildPages. The built-in list becomes getAllFolderNamesAndIds, the counter becomes countMatchingPages, and the pending-versus-allowed cleanup becomes removeDuplicatePages. The per-package check in the count loop becomes isAllowedPackage, and CommonUtils.isNullOrEmpty becomes isEmptyCollection. These should be behaviour-preserving swaps. Still, I want to confirm that isAllowedPackage and countMatchingPages answer the same question as the old calls, because both feed remainingSlots and the save-time count. If their meaning has flipped, the slot count will be wrong.

There are edge cases to keep. Header rows, meaning positions in sectionStarts, and null entries must still be skipped when building the saved set. The Bluetooth-activity branch still reloads the stored set to check for the settings package. The slot calculation still subtracts one fewer built-in outside new multi-user mode and still clamps remainingSlots at zero. The empty-result path must still create an adapter so a later bind leaves the loading view.

Tests should check three things. Ticking rows in multiple-choice mode and then saving counts exactly the ticked non-header rows and stores them with this folder as parent, along with apps allowed elsewhere. In single-choice mode, changing the selection clears the previous row before saving. The activity can get the adapter from this tab through AllowedAppsHost the same way it does for the other two.